The records tab in settings shows only the first page of ten feedback entries. Users cannot pull up to fetch the next page because the list has no pull-up footer, so older entries stay out of reach. Paging should load the rest.

The test opens the record tab, takes the first RecyclerView and checks that its adapter holds 10 items. A comment records that the next page would be requested by a pull-up footer, but the layout has none. So the test stops at the first page, and nothing covers the load-more path. The fix belongs in the records layout: the RecyclerView should sit inside a SmartRefreshLayout whose pull-up triggers the next-page request. A scroll listener or a manual "more" button would be the alternative, but the comment already expects the pull-up footer, and that is the pattern to follow. After the layout change, that comment is no longer true and needs rewording.

The test should cover the whole paging flow. It reaches the refresh layout as the RecyclerView's parent and calls autoLoadMore. It runs the loop for 3000 and then expects 11 items, which probably means the fake server holds exactly one record past the first page. Because of that cast, the RecyclerView has to be a direct child of the refresh layout. The later click on row 0, which checks the "Answered" dialog and replyRead, must still pass after the second page is appended.